The message classes in app.messages still depend on the old wire package and its write-style text API: appendFields, TextWriter.write, writeUnknownFields, and MessageFormatter.format in toString. The message support library now lives under protocol and uses append-style names. SearchPassengerRequest and its sibling messages must move to the new package and method names so they compile and implement the current Message2 interface. Their printed text, such as "SearchPassengerRequest{phoneNumber*=...}" and the collapsed "..}" form, must stay exactly as it is today.

Today SearchPassengerRequest implements wire.Message2. In appendFields it writes "SearchPassengerRequest{" through TextWriter.write. When the ItemSource has no items, it prints the required phoneNumber at tag 2 as "phoneNumber*" and closes with "}". Otherwise it writes "..}". writeUnknownFields delegates to MessageHelper.writeUnknownFields, and toString hands that method reference to MessageFormatter.format.

The cause is that the interface and helpers have been renamed. Message2, ExtensionRegistry, MessageHelper, MissingFieldException and Reader2 now come from protocol. The overrides become appendTo and appendUnknownFields, and TextWriter writes with append, or appendObject for a raw value as in UpdateOrderPassengerResponse. I could keep thin aliases in the old package, but that leaves two spellings of the same API. I prefer to update every message class mechanically. toString then goes through Logger2.buildMessage, imported from app.logging, in place of MessageFormatter.format. The format.MessageFormatter import remains and is probably unused afterwards, so it needs a look.

Behaviour must not drift. The literals, the tag numbers, the "*" marker for required fields and the hasItems branch should stay identical. The same edit applies across Order, FixedPriceFareDescription, UpdateOrderPassengerResponse, WalletTripAvailabilityRequest and the rest of the messages. A test should check toString and appendTo output for a populated SearchPassengerRequest and for the collapsed "..}" case, and it should check that appendUnknownFields returns the same TextWriter it receives.